In the template-two helper, every method that looks up or stores per-mid data reads the current mid into a local variable named `m`. Each of these methods also has a loop variable `mid` holding the mid of each stored entry, so conditions like `m == mid` are hard to read, and it is easy to mix up which side is the device's mid and which is the entry's. I want the local that holds the current mid renamed to something self-explanatory in every method that uses it. This is for readability only. Stored data and lookups must behave exactly as before.

Several methods in this class share one pattern. They call `Common.getMid(context)`, parse the result with `Integer.parseInt` into a local `int m`, then scan a JSONArray read from `TemplateTwoData`. For each object they read `jo.optInt("mid")` into a local `mid` and compare `m == mid`. The pattern appears in the version lookup that returns `result`, in `saveVersion`, in `getLocalData` and in the method that logs "saveTemplateTwoData". In the save paths `m` is also written back through `put("mid", m)` when a new entry is created or appended.

The problem is naming, not logic. `m` and `mid` sit side by side and mean different things. One is this device's mid, the other is the mid of the entry under inspection. A one-letter name gives no hint of that. The comments around these loops depend on that distinction, for example "the first entry with a matching mid wins" and "a missing mid is appended". A reader has to trace each declaration to tell the two apart. I'll rename `m` to `currentMid` everywhere it appears. I'll leave the loop variable `mid` alone, because it already matches the JSON key it is read from, and `currentMid == mid` then reads naturally.

I'm keeping this a pure rename and not pulling the repeated `Integer.parseInt(Common.getMid(context))` into a shared helper. The code suggests that, since the same expression is duplicated four times. But a helper would be a structural change that goes beyond what was asked, and it would invite questions about caching or error handling. The comment in the version lookup says a NumberFormatException from a non-numeric mid is not caught there, because it is not a JSONException. A helper could easily blur that. The parse call stays where it is, outside each try block. That keeps exactly the same exception behaviour in each method.

For the edge cases, the point is that nothing changes. First-match-wins with `break` stays the same. `getLocalData` resets `jo` on a miss so that no match returns null, and that stays the same. Appending a new entry for an unknown mid stays the same. The save-data path changes the caller's `jsonObject` in place by adding "mid", and only "d" is replaced in an existing entry. Both stay the same. The stored JSON keys stay "mid" and "v", so data already on devices remains readable. A rename inside method bodies cannot change that, because only the local identifier moves, never the string keys. I do need to make sure no occurrence of `m` is missed. There are two in the lookup, four in `saveVersion` (declaration, comparison and two `put`s), two in `getLocalData`, and four in the save-data method. A missed one would not compile, so the compiler catches any mistake.

Nothing outside this class should need to change, because these are locals. Other variables in these methods, such as `v` in the version lookup, are outside this cleanup, and I'll leave them as they are.

A test is really a regression check that behaviour is identical. It should cover several cases. A stored array with duplicate mids returns the first entry's "v". A version or data save for a mid that is missing appends an entry and keeps the existing ones. Saving when storage is empty creates a one-element array tagged with the current mid. `getLocalData` returns null when no entry matches. Any existing tests along those lines should pass unchanged.